Image loading in the Robolectric tests is stubbed only for the share image, and only in tests that remember to install that stub themselves. Other screens load images from hosts nobody stubs. Every test, and the scripted app runner, should get all image hosts stubbed up front. Then no test depends on the real network, and no test has to remember a per-test setup step.

Right now the runner's run() calls BackendServer.fresh(), then ShareImageHost.install(), then FakeWeChat.install before launching MainActivity. HomeTest's share test also calls ShareImageHost.install() by hand after freshApp(). So the share-image stub exists only where someone remembered it, and it covers one host only. Other image URLs the app hits, probably on the splash, login or home screens, are not stubbed. I want a single ImageHosts.install() that covers every image host the app uses.

I will put ImageHosts.install() into freshApp(), next to FakeWeChat.install. Most tests then get it without extra code, and HomeTest's manual call can go. PrivacyConsentTest probably doesn't go through freshApp, so it installs the stub in its init. The runner swaps its call to ImageHosts.install() in the same spot. Calling install more than once must be harmless. Tests should check that the share flow still works and that screens with images render without a real network.